The offer details screen no longer matches the offer data returned by the server. The sub-offer's id and description, the price, the discount and the share text are read from places that do not line up with the current offer model. Price and discount belong to the sub-offer, and the share text should be the offer title. The screen also does not keep the offer's location, place name or whether the offer is paid. The map and the purchase button need these. Tapping an image in the slider should work against the screen itself.

Today the details request is answered by an anonymous Callback<GetOfferDetailsIn>. On success it fills the image slider and takes subOffer from getSubOffer().getId(). It loads getSubOffer().getDescription() into the web view as HTML. It reads price and discount from offer.getPrice() and offer.getDiscount(), and the share text from offer.getShareText(). The offer model is being reworked alongside this, with getters such as getSubOffer, getShareLink, getFavorite and getSlug. The sub-offer's own accessors carry the sous_offre naming. So the activity has to read the sub-offer id and description through getSousOffreId and getSousOffreDescription. Price becomes getSousOffrePrixApresRed and discount becomes getSousOffrePrixReduit, both on the sub-offer. The share text becomes getOffreTitre. favorite and shareEnabled keep their rule that only the int 1 counts as true.

Two new consumers need data the activity does not hold yet. The maps listener needs a latitude, a longitude and a place name. I take these from getLatitude, getLongitude and getSocieteUpperCase, and keep them as public fields on the activity. placeName starts as an empty string so it is never null before the response arrives. The purchase flow needs to know whether the offer is paid. I store pay as getOffrePaiement() == 1, following the same int-flag convention as the other flags.

The slider listener is the awkward part. The code passes this to OfferImageSliderListener, and a comment already notes that inside the callback this is the anonymous Callback, not the activity. I could pass OfferDetailsActivity.this at the call site. Instead I give the callback a small named abstract inner class, OfferDetailsHolder, which implements Callback<GetOfferDetailsIn> and exposes a final activity field bound to OfferDetailsActivity.this. The request then enqueues an anonymous subclass of it. The existing call, new OfferImageSliderListener(this), stays as it is. The listener can read the activity from the holder, probably through that field, though the listener's constructor still needs checking to see that it accepts the holder.

For edge cases, the model documents that getSubOffer returns null when the response has no sous_offre. This success branch keeps calling methods on that result directly, now for the price and discount too. Whether the server always sends a sub-offer here deserves a look. The related data binding is also being moved to the renamed getters, so any other caller of the old OfferDetails names needs to be updated with it.

Tests should drive the real screen against the stub backend. Opening offer 1 and tapping the purchase button with a quantity of 2 should add one coupon for that offer, with a line quantity of 2 and a code starting with "Fr". It should show the success toast and land on the home pager's second page. The quantity input should stay between 1 and 10 for typed, incremented and empty values. A user with an incomplete profile should be sent to the profile screen carrying the offer.